The ordering-style quiz subclasses keep their own copies of the view fields and wiring methods, and these are told apart only by a trailing digit: questionView4, hintButton4 and onHint4 in the spelling quiz, the suffix 3 in the talk quiz, and 2 in the pattern quiz. The numbers carry no meaning, so it is easy to mix up which class a field belongs to or to misread it as the base field. The fields and the delete and hint handlers should have names that say which quiz and which action they belong to. Behaviour should not change.

SpellingQuiz declares its own view references and copies them into the OrderingQuizBase fields inside attachFragment before it calls super. These are the question view, the user answer view, the hint button, the example scroll and the example layout. The generated SpellingQuizImpl fills those fields from R.id lookups in onViewChanged, before attachFragment runs. It then wires the delete and hint buttons to undoLast4 and onHint4, which just forward to the base undoLast and onHint. The digit suffix exists only so these names do not collide with the inherited ones. It tells a reader nothing, and undoLast4 and onHint4 sound like variants of the base logic when they are really click handlers.

I'm giving each field a quiz prefix, such as spellingQuestionView and spellingHintButton, and naming the handlers after the click they serve, onSpellingDeleteClick and onSpellingHintClick. The talk quiz gets the "talk" prefix and the pattern quiz gets "pattern". I'm not folding the fields into the base class. The per-class declarations and the copy step in attachFragment may matter to whatever generates the Impl classes, so I keep that structure and only change names. deleteButton has no suffix, so it stays as it is.

Each rename touches both halves at once. That covers the field declarations, the copies in attachFragment, getAnswer (which reads the user answer view), the talk quiz's answer rendering, and the Impl's lookups and listeners. Nothing in the Impl changes apart from the names: the null checks before wiring and the rule that fields are assigned before attachFragment both stay as they are. If the build compiles, that mostly proves the rename is complete. A test should still show that the delete and hint clicks reach undoLast and onHint, and that getAnswer returns the joined answer text.